The backup service still reads poorly. Several locals and parameters are named for what they once meant, not what they hold. A parameter called a folder path actually carries a full destination file path. A counter named as if it counts files "for backup" counts every processed entry. A batch counter claims to count "copied" files when it counts queued update rows. The pending-file query passes bare "0" and "3" instead of the named status values. I want these names and literals to say what they mean, so the copy and batching logic can be followed and changed with confidence. Behaviour must not change at all.

The service walks the incremental log, copies each pending file to a destination and an optional mirror, and records the outcome in rows it writes back in groups of 20. The logic is sound, but the names fight the reader. backupFile takes destFolderPath, yet its javadoc already calls it the destination file path. It is passed straight to findAvailableFile as a base file path, and the code strips the last separator from it to get the parent folder to create. So the value is a file path, and the name should be destPath. That also matches fileOperation.destPath, which it is copied into when the target is skipped. isWritableDirectory calls its argument destFolder, but nothing in the method is specific to the destination. It is probably called for other folders too, so the plain name folder fits better.

The loop counters are the worst offenders. totalFilesForBackup is incremented once per entry handled, whatever its status. It drives the progress numbers and the final "files left" figure, so it should be called processedFiles. totalCopiedInLast20Batch is the number of ContentValues rows queued since the last flush. It is what gets passed to updateEntries and then reset, so batchCount describes it. sourceFileIndex is really the slot in batchValues, computed as processedFiles % 20, so it becomes batchIndex. In findAvailableFile, pos1 is the position of the last dot and reads better as dotIndex.

The query for work to do passes "0" and "3" to queryByStatus. Those are the pending and ignored codes, and BackupStatus already names them as STATUS_PENDING and STATUS_IGNORED. I'll pass String.valueOf of those constants. That yields exactly "0" and "3", so the SQL arguments do not change. I considered changing queryByStatus to accept ints. That would spread into the DAO's signature and every caller for no gain here, so I'll keep the String parameters. I also thought about naming the batch size of 20 as a constant. It appears in the modulo and probably sizes batchValues elsewhere, so I'll leave it for a separate change rather than widen this one.

Everything has to stay byte-for-byte equivalent in behaviour. The flush still happens when batchIndex is 0 and batchCount is above 0. The final flush in the finally block still runs only when batchCount is above 0. Progress still reports processedFiles + 1 and stops once an interrupt arrives. filesLeft is still files minus processedFiles, clamped at 0. The suffix rule in findAvailableFile is untouched. The dot is used only when it falls after the last separator; otherwise "_index" is appended to the whole path. Because these are pure renames, the danger is a missed occurrence or a shadowed name. I'll check that no other local in the method is already called batchIndex, batchCount, processedFiles or folder.

Related files get the same treatment. The status constants should be plain int literals, and DAO names such as the updateEntries count parameter should say what they hold. I still need to find every caller of any renamed public DAO method and update it to match.

Tests should pin down behaviour, not names. A run over more than 20 pending entries should write every row, including a final partial batch. Entries with ignored status should be picked up exactly as before. An interrupted run should still save the current file's row and report the right files-left count. findAvailableFile should produce the same suffixed names for paths with and without an extension.